RecordingListAdapter uses placeholder-style local names that say nothing about what they hold. The binding inflated for a recording row is called recordinListItemBinding2, which is misspelled and carries a stray numeric suffix, and the cast holder in bindRecordingRow is called holder2. The same kind of naming turns up in other adapters and helpers. I want these locals to have clear names that match their types and roles so the binding code is easier to read and review. Nothing the adapter does should change: same layout inflation, same click handling, same data binding.

In onCreateViewHolder, the default branch inflates R.layout.rec_list_item through DataBindingUtil into a local called recordinListItemBinding2 and wraps it in a RecListViewHolder. In bindRecordingRow, the incoming RecyclerView.ViewHolder is cast to RecListViewHolder and stored in a final local called holder2. Every later reference goes through holder2 or holder2.binding: the click listeners on downloadRecording, deleteRecording and topsurveylayout, and the setRecording and executePendingBindings calls at the end.

The names are the whole issue. "recordin" is a typo, and both names have a "2" suffix even though, within what I'm touching, there is no first binding, and the only other holder is the uncast holder parameter. A reader has to work out what holder2 is by following it back to its cast. Behaviour is fine. This is about legibility, in a method dense with anonymous listeners.

I'll rename the binding to recListItemBinding so it mirrors its type, RecListItemBinding, and rename the cast holder to recListViewHolder to mirror RecListViewHolder. I considered shorter names such as binding or vh. But binding would be confusing next to the holder's own binding field, which the listeners reach through as recListViewHolder.binding. Names that follow the type read naturally in the long downloadRecording and showDeleteDialog calls. I'm not restructuring anything here: no extracting listeners and no changing what gets captured. A pure rename keeps the change easy to verify.

The renamed cast holder is effectively final and captured by anonymous inner classes. The cast holder is declared final, so I keep that modifier. Every capture site inside the listeners has to switch to the new name, or the code won't compile. I need to catch every use: the three setOnClickListener calls, the two visibility calls, the argument to downloadRecording, the argument to showDeleteDialog, and the two binding calls inside the size check. The new names must not shadow anything in the enclosing class. recListViewHolder and recListItemBinding probably don't clash with any field, but I'll confirm. The inline comments about rebinding listeners and about which fields feed downloadRecording stay as they are, because the logic they describe is unchanged.

The same cleanup goes into sibling files:
- InstructorSessionAdapter: sView2 becomes itemView.
- FileOpener: filePath11 becomes pdfPath.
- AttachmentListAdapter: the constructor parameter binding1 becomes binding. There it is assigned through this.binding, so the field and the parameter stay distinct.
- DashboardModel: thread2 becomes userNameThread.
- FilterExpandableAdapter: the TextWatcher parameter s2 becomes s.
- MessageModuleAdapter: loadMoreListener1 becomes loadMoreListener, and spanTxt2 becomes messageSpan.

For the parameter renames that now match a field name, I have to make sure every assignment still uses this., so the parameter isn't assigned to itself.

Since there's no behavioural change, the main check is that the project compiles. After that, any existing tests on these adapters should still pass. If I add anything, a test should bind a recording row and assert that clicking downloadRecording hides it and shows circularProgressBar for the same holder. It should also assert that setRecording receives the item at the row's index when the list is non-empty. That fixes the rename as behaviour-neutral.